The route replanning handler no longer matches the current APIs of the types it works with, so it fails to build. It still uses old argument and property names for route planning options and for recorded replan attempts. It still calls the traffic-incident telemetry helpers by names they no longer have. It still treats the partitioned replanned alternatives as wrapper objects, although they are now plain routes. The handler should build again and behave exactly as it does today: the same attempts recorded, the same telemetry posted, the same duplicate alternatives filtered out.

The handler does several jobs. It replans increments with the route information mode forced to Complete. It records a ReplanAttempt for every route update; the not-replanned path records NoReplanning as the reason. It posts ReplanRequestedEvent, RouteReplanningResultEvent and failure telemetry through TrafficIncidentsIgnoredReporter. It logs the successful routes through ReplannedRouteDescriber. It also deduplicates alternatives by comparing their geometry after the forking point. None of that logic is wrong. The problem is that the handler is written against names its collaborators have since moved away from, so it no longer compiles.

PartitionedAlternatives now holds three lists of Route: updated, newProposals and newAlternatives. Before, updated paired a WorkingAlternative with a Route, and the other two lists held IncomingOffer and EventExchange. The filtering step therefore compares Route against Route. The geometry comparison is probably an extension on the alternative route now, not a free function taking both routes. So I call it on the receiver and pass the other route and the active route as arguments. The order stays the same: the alternative being checked is first, then the candidate it is compared with, then activeRoute.route. If I swapped receiver and argument, the result would probably change, because the forking point is measured against the active route and the check may not be symmetric.

The rest is renaming. The planning options copy now takes mode. ReplanAttempt's fields are probably timestampInMillis and replanAction in place of elapsedRealtime and reason. The reporter helpers become toReason, toRouteType, toRouteReplanningType and countTrafficIncidentDifferences. ReplannedRouteDescriber can be passed straight to joinToString as the transform, which implies it is itself a function object now. I should check that its input type matches the element type of the right-hand list, or the log line will not compile. I considered adding shims that keep the old names on the collaborators, but that leaves two vocabularies for the same concepts. Adapting this one consumer is smaller and clearer.

One subtlety is the timestamp. The new field is called timestampInMillis, but the value I store is still replanChecker.timeProvider.elapsedRealtime(). That is a monotonic clock, not wall time. Whatever reads these attempts, probably the replan checker's cooldown logic, compares against the same clock. So I keep the source exactly as it is and only change the field name. Switching to currentTimeMillis here would quietly break those comparisons. The telemetry events still use currentTimeMillis, as they do now.

I also need to keep the error handling intact. The telemetry calls are wrapped in runCatching, with an onFailure branch. If a renamed reporter helper throws, the failure must still be swallowed and never break replanning. Failures other than ReplanningFailure must still be reported as unsupported, with their message. The rename does not touch any of these branches. Everything else that builds or reads PartitionedAlternatives, and anything else that builds or reads ReplanAttempt, still needs a look. That code probably needs the same treatment, as do tests that build these types.

Tests should pin down the behaviour, not the names. An increment replan should request the Complete mode. The not-replanned path should record an attempt keyed by the route id, with NoReplanning as its action. A regular update should record an attempt carrying the triggering action and the active route's id. A new path alternative that duplicates a better proposal after the forking point should be dropped, and one that only shares an id check but differs should survive. The result and failure events should still carry the reason, replanning type and incident-difference detail the reporter computes.